Tests that exercise the app's data files on a started work folder have no simple way to put rows of their own into a file. They need to add a record to a named data file with chosen item values, through the same HF layer the app uses, so that queries and procedures run against known data. A failed add should stop the test loudly.

Right now the work-folder helper can lay out the installation folder with its AP21.INI and start the project through GWDPAP21EXTRACDS_InitProjet. Once the project is started, a test can read data files with WDAPIHF, but it cannot seed them. I want one static helper next to start() that takes a file name and alternating item names and values. It looks the file up with getFichierSansCasseNiAccent, the same lookup the tests use for reading. It then calls hAjoute, the app's own add, and does not write SQLite directly. That keeps indexes and the HF view consistent with what the procedures expect.

One edge case is a leftover buffer. Values set by an earlier call or read would leak into the new row. So before setting the given items, I clear every item listed by hListeRubrique, which returns the names split on CRLF, and set each to an empty string. The arguments are read in pairs, so an odd-length list fails on the missing value. If hAjoute returns false, I throw an IllegalStateException that names the file, rather than letting a later assertion fail for no clear reason. Tests should insert a verbale with a few fields and then read it back through a query.